An early arrow-key press that lands in the miss band, pressed before the arrow reaches the perfect window, is not settled right away. The key is consumed, but the arrow stays on screen and can be judged again as it keeps moving. One press should judge its arrow exactly once, count it as bad and remove it. Separately, in the multi-arrow state each arrow should be tested against the critical position using its own height.

In `TreatArrow`, once `GamePlay.caluLife` is set, each of the four direction branches checks its key (16400 for left, and so on). If the arrow is inside the perfect window, it sets `arrowIndex = 2` and starts the perfect animation. Then the branch handles Bluetooth versus play and clears the key. When the press is not in the perfect window, nothing else happens. The key is cleared, so the press is spent, but the method goes on as if nothing was pressed and the arrow stays alive. It will probably be judged a second time later, for example as a miss when it passes the line. That gives double scoring, or none, for what was one press.

I'll keep a local `keyMissed` flag, set it in an `else` on each of the four perfect checks, and return true once the direction branches finish. Setting the flag and returning at the end means the Bluetooth sync and `MainCanvas.clearKey` calls in each branch still run, as they do now. Returning inside each branch would skip them. Returning true should let the caller remove the arrow. I still need to check that the bad-score count for this path is applied once on the way out.

The multi-arrow `ARROW_STATE_COMMON` loop tests `this.screenY < CRITICAL_POS` while everything after it uses `screenYs[i]`. So every arrow in the group passes or fails on one shared height. It should compare `screenYs[i]`.

The test builds a left common arrow at `CENTER_POS + 27` and presses 16400. It expects `TreatArrow` to return true and `GamePlay.badScore[0]` to go up by exactly one.